Screens that fire network requests and hand exam questions to the exam screen do it inconsistently. Some drop late responses only once the activity is destroyed, others once it is finishing, so a reply arriving while a screen closes is handled differently depending on where it was sent from. The question list passed to the exam screen is also stored under different names by different callers (`examItems` in some places, `examList` in another), so it is easy to fill a slot the exam screen never reads. I want every screen to treat a closing screen the same way and to hand questions over through a single shared slot. Requests should stay tied to their screen's tag.

Right now the exam catalog screen posts its catalog and exam requests through `HttpHelper.post` with its `TAG`. In `onSuccess` it returns early if `ActivityUtils.isActivityDestroyed` is true or `rvContent` is null. The chapter and collect/note/error screens use the same destroyed check. The address editor checks `isActivityFinished`. So the guard depends on which screen sent the request. The exam handoff has the same drift. The catalog screen and the collect screen write `ExamDataHolder.examItems`, while the chapter screen writes `ExamDataHolder.examList`. Only one of those can be what `DoExamActivity` actually reads, so at least one entry point probably opens an empty exam.

I want one guard, `isActivityInvalid`, that every screen calls. It should presumably reject the activity when it is finishing or when it is destroyed, which covers both existing cases. Its exact definition still needs a check so it is no looser than either old helper. I'm replacing both checks at each call site rather than picking one of them. Keeping only the destroyed check would let work run during the finishing window, and keeping only the finished check would change the catalog and chapter screens in the other direction.

For the handoff I'll keep a single `ExamDataHolder.items` field and point every writer at it. `DoExamActivity` must read that field, and it must be set before `start` is called, as the existing comments already require. The request calls move to `postWithTag`, which keeps `TAG` as an explicit argument so pending calls can still be matched to the screen. The collect screen's import of `ExamItem` moves from the `bean` package to `model`. Any other class that imports it, and any remaining `post` callers, probably need the same update.

Tests should cover two things. First, a response delivered after `finish()` but before `onDestroy` must leave the views alone. Second, the chapter, catalog and collect entry points must each deliver the same non-empty question list to the exam screen.